The watchlist and settings screens type their callbacks with several unrelated project-local interfaces: MessageSink for one-argument handlers, AuthListener for no-argument ones (called through current()), and SuspendFunction for two-argument composable slots that have nothing to do with suspension. They also return a local Unit.instance. These names are misleading, and they don't match the standard Kotlin function types that Kotlin callers, view-model method references and the existing Function3 content lambdas already use. Callbacks should be typed with the standard Kotlin function interfaces and return kotlin.Unit, with no change in behaviour.

Right now watchlistContent, entryCard, pagerButton, settingsContent, openDialog, confirmDialog and plainText all take or return callbacks typed as MessageSink, AuthListener or SuspendFunction. The mapping is simple. MessageSink is always a single-argument handler, such as onFilterChange.invoke(option) or onPageChange.invoke(target). AuthListener is a zero-argument action that confirmDialog runs through onConfirm.current(). SuspendFunction is either a (composer, flags) content slot or a two-argument callback like onEnableAppLock(typed, biometric). Most lambdas then return Unit.instance. The file already imports kotlin.jvm.functions.Function3 for chip and button content, so it mixes the standard Kotlin types with these home-grown ones.

The underlying problem is naming and interoperability. SuspendFunction suggests a coroutine, but it is only a plain two-argument function. AuthListener is used for "clear cache" and "lock now" as well as dialog closing, which has nothing to do with authentication. Kotlin code calling these entry points naturally passes lambdas and method references typed as Function0, Function1 and Function2, and bridging them to these interfaces is needless friction. I want every callback to be the standard arity-based interface and every return value to be kotlin.Unit.INSTANCE.

I considered keeping the local interfaces and having them extend the Kotlin ones. That would leave the misleading names in every signature and keep current() alongside invoke(). Replacing them outright is cleaner. The mapping by arity is mechanical: MessageSink becomes Function1, AuthListener becomes Function0, and SuspendFunction becomes Function2. The one call-site change is that onConfirm.current() becomes onConfirm.invoke(). The Function2 casts on the Controls.dialog button slots stay as lambdas of (c, flags), so the composition logic is untouched.

A few spots need care. In the PIN setup handler, onEnableAppLock.invoke returns an Object that is unwrapped through the result instanceof Result check. That check stays as it is; only the declared type of the callback changes, so its return value still flows through unchanged. openDialog(dialog, null) is reused as the close action and must still produce a Function0. Other lambdas must keep returning the Unit value rather than null wherever Controls or the text-field callbacks might rely on it. I also need to make sure Unit now resolves to kotlin.Unit throughout the file, with no local Unit type still shadowing the import.

This does not stop at this file. WatchlistTabScreen builds its handlers by casting ActionHandler/ReferenceFunction instances, and those casts become Function1. That means ActionHandler probably needs to implement Function1 (and whatever arities it serves), which still needs a look. WatchlistUi's showDialog, messageLine and the tab-bar onClick switch to Function0/Function1, and its clickable call moves from current() to invoke(). ChipsWrapBox and HostAction have to implement the Kotlin interfaces, and any other implementors of the old interfaces, such as WatchlistDialogLambda and ActionComposables, probably need the same treatment. Once nothing references MessageSink, AuthListener, SuspendFunction or the local Unit, they can likely be deleted.

For verification, the first gate is that everything compiles with no leftover references to the old types. Beyond that, a test should drive watchlistContent and settingsContent with recording Function0/1/2 fakes. It should check three things. First, that a chip tap passes the chosen WatchlistFilter and a pager button passes its target page. Second, that confirming a dialog clears it and then runs onConfirm exactly once, while dismissing does not. Third, that mismatched PINs set "PINs do not match." without calling onEnableAppLock. It should also assert that each handler returns kotlin.Unit.INSTANCE.